The news detail presenter uses raw generic types. The website-definition loader returns an untyped reactive wrapper, and the news wrapper returns an untyped pair built without type arguments. This loses compile-time checking and causes unchecked warnings. Both should carry their proper type parameters.

In NewsDetailPresenter2 the private helper loadWebsiteDefinition is declared to return a raw j_2. It calls refreshTracked when the definition has a website link and refresh is set, and it passes the definition on either way. The wrapNews helper returns a raw Pair2 and builds it with new Pair2(news, getView()). The surrounding r8.a_2 callback is already typed as Pair2<JsonNews, NewsDetailView>, so these raw types only erase information the compiler could check, and they probably trigger unchecked conversions where the results are used.

I am going to declare j_2<JsonDefinition> as the return type of loadWebsiteDefinition. I will have wrapNews return Pair2<JsonNews, NewsDetailView> and construct it with the diamond. The behavior does not change. One thing to check: wrapNews ignores its view parameter and uses getView(). That is fine as long as getView() yields a NewsDetailView, which the presenter's type argument suggests. I still need to confirm that the call sites and the stream operators around them type-check once the types are narrowed. The existing presenter tests should keep passing as they are, and a clean compile with no unchecked warnings here is the main thing to verify.